The voice list adapter, like the other list adapters, is cluttered with redundant casts on view lookups and a needless boxing round-trip when it prints a voice's quality. This makes the code noisier than it needs to be and triggers lint warnings. The rows should look exactly the same afterwards.

In getView, VoiceAdapter casts the results of rowView.findViewById to TextView for the title and the quality views. findViewById is generic, so those casts add nothing. The quality text is built by boxing v.getQuality() with Integer.valueOf and calling toString before concatenating it. String concatenation already turns an int into its decimal form, so " QUALITY: " plus the int gives the same text, for example " QUALITY: 500". I keep the try/catch wrappers and the "VOICE: " title logic as they are, so this stays a pure cleanup with no change in behavior.

The same redundant-cast cleanup belongs in PdfListAdapter and Adapter. I'm also dropping other dead code nearby: unused locals in MainActivity and MainActivity2, the wrapping new String, the Objects.requireNonNull on an adapter that was just constructed, and the pointless / 1.0f on the pitch. The PrefConfig null-on-missing behavior does not change. A test should pin down the rendered title and quality strings.